When the app starts, the theme the user saved is not applied straight away. The PIN lock screen and the decision about whether to play the brand intro should follow the saved theme from the first frame, not fall back to a default theme.

In MainActivity's startup, I migrate legacy storage and remove the retired patient directory, but I never activate the saved theme config before the first screen is composed. As a result, the lock screen and the brand intro read globals like uiThemeId and uiAnimationsEnabled while those still hold their initial values. The saved theme probably only takes effect later, once some screen loads it. The fix is to call activateAmbuTheme(loadAmbuThemeConfig(securePrefs(this))) right after migrateLegacyStorage. Doing it after the migration matters, because the prefs may be moved into the new storage at that point. I'd rather activate it once here than have the lock screen and the intro each load the theme on their own.

I want a Robolectric test in StartNavigationTest that saves a config with themeId "ambulance-100" before the activity is built. It needs to initialize WorkManager if that hasn't been done yet, then set up MainActivity. It should check that "Code confidentiel" is shown, that uiThemeId equals "ambulance-100", and that uiAnimationsEnabled is true. The check on uiAnimationsEnabled ties the saved theme to the intro decision.